The bundled region database is copied from the app's assets into the database directory only when no file exists there. If that copy fails or stops partway, or a query creates an empty database first, the app is left with a file that lacks the region table. It then never copies again, and region lookups break until the app data is cleared. The copy should recover on its own and never leave a half-written database behind.

Right now getInstance checks only file.exists() on the database path before copying DB_NAME from assets. The copy writes straight into the final file. An IOException partway leaves a truncated file that counts as present from then on. The comment I plan to add also notes that after a failed copy, a query can leave an empty database at that path, which likewise counts as present. So existence is the wrong test. What matters is whether the file actually holds TABLE_NAME. I'll open the file read-only, look in sqlite_master for that table, and treat any RuntimeException from opening or querying as "missing". A corrupt or truncated file then fails the check instead of crashing.

The copy itself goes to a ".part" side file. On IOException I delete the part. If the part survives, I call context.deleteDatabase(DB_NAME) so the old file and any journal files go away, then rename the part into place. That way the real path never holds a partial copy. An open helper could see a half file if I wrote in place. Rename is same-directory, so it should be atomic. A test should cover three cases: an empty database with no table gets replaced, a failed copy leaves no file and no part file, and a valid file is not copied again.